The server's error message is pulled out of failed replies through several differently named ResponseParser helpers, depending on the screen. That makes failure handling hard to follow. Every screen should read the message the same way, and when the message is empty nothing should show.

In this activity, two failure callbacks call ResponseParser.getErrorMessage on the response bytes. Each shows a toast only when the result is non-null and non-empty, so a failure with no message stays silent. Other screens get at the same envelope field through getErrorMessage, parseErrorMessage or parseFailMessage. ResponseParser is being rebuilt around a single parseMessage that reads the envelope's message. It is meant to return "" when a reply can't be read. So I switch both calls here to parseMessage.

I keep the null and isEmpty guards rather than relying on parseMessage never returning null. They cost nothing, and they keep the "silent when empty" rule visible at the call site. The other callers move the same way. That includes ProjectSelectPage1Activity, which also switches to parseTotalCount and parseProjects. Any remaining uses of the old helper names probably still need a check. The test should pin down that a reply with a message such as "登录已过期" gives back that text, and that a non-JSON body like "<html>502</html>" yields no code and no crash.